The listener classes in app.content refer to the Kotlin function types, the lambda base class and Unit through short, unclear names such as el.k_2, dl.l_2, dl.p_2 and tk.q_2. Anyone reading or maintaining BooleanChangeAction has to guess what those types are. The code should name the standard Kotlin types directly and behave exactly as it does now.

BooleanChangeAction extends el.k_2 and implements dl.l_2. It holds a dl.p_2<Long, Boolean, tk.q_2> callback and returns tk.q_2.a from invoke. Its shape tells me what these are: a lambda base class with an arity passed to super(1), a one-argument function, a two-argument function, and the Unit singleton. I will write them as kotlin.jvm.internal.Lambda, Function1, Function2 and kotlin.Unit.INSTANCE, with fully qualified names so the imports stay as they are. The same renaming probably runs through the related listener classes, such as RequiredToggleField, LongSetCallback and the scaffold wrappers, so the naming stays consistent. I could add an alias layer instead, but that would only hide the same unclear names behind another indirection.

The behaviour has to stay exactly as it is. invoke still reads the Boolean argument to force the cast, then ignores it and passes the stored id and value to onChange. A test should fix that point: when the action is invoked with the opposite boolean, the callback still gets the id and value set at construction, and the return value is Unit.